Stars misbehave in several ways. When a star changes colour, its base fades out of step with its glow. The random blink timing is computed but never changes anything. Picking the next colour can go wrong when the current colour isn't among the enabled ones, or when only one other colour is enabled. Swapping a star's glow texture leaves the old glow still reacting to touches, and drops the base and border. Colour changes, blinking, colour cycling and texture swaps should all work together so stars look and respond correctly.

In both the touch handler and the initial setup, the glow registers `eModColor` and the base sprite registers that same instance. A modifier's elapsed time advances with each entity it updates, so sharing it makes it tick twice per frame. The colour change then runs at double speed and ends early for both sprites. Mill, Orb, Tree and Pine have the same sharing mistake. I will give the base its own copy and not try to make modifiers shareable. The touch path keeps the 2 s delay followed by a 1 s `ColorModifier` toward the new RGB. The setup path uses a lone `ColorModifier` starting from the glow's current colour.

In the blink timer, the callback draws a new `xPeriod` but never applies it to `pTimerHandler`. The interval therefore stays fixed. I will reset the timer seconds to `xPeriod + 28f` each time it fires, so each blink gets a fresh random gap.

The colour cycling code has two bugs. When more than one colour is enabled, `colorQuantity` is always reduced by one, on the assumption that the current `colorNumber` is skipped. If that colour is disabled, nothing is skipped, so the array is one slot short. I will only decrement when `starColorList[colorNumber]` is true. In the single-colour branch, the fill only writes when `c == colorNumber`, so if the one enabled colour is a different one, the slot keeps its default 0. It should take whichever colour is enabled. The Fruit class gets the identical fix, so both stay consistent.

`overrideTexture` detaches the old glow but leaves it registered as a touch area. It attaches the replacement to the scene instead of to this star. The base and border stay behind as children of the discarded sprite. The new version unregisters the old glow and detaches its children. It then attaches the new glow to the star, registers it for touch, and re-parents `mSpriteBase` and `mSpriteBorder` onto it. Callers of `overrideTexture` probably need a look, in case they relied on scene attachment.

Tests should check the following:
- The base and glow finish their colour change at the same time.
- Successive blink intervals differ.
- The colour list is always completely filled, whether or not the current colour is enabled.
- After a texture swap, only the new glow gets touches and it still carries the base and border.